On the safe-acceptance item detail screen, the image buttons (the add-photo button `ib_image` and the view-photos button `ib_lookImage`) still take up space whenever they are hidden. This happens when the item is locked, when it is a recheck, or when there are no photos. The result is empty gaps in the layout. Neighbouring widgets are pushed out of line, and rows look broken or padded. When these buttons are not shown, they should take up no room at all, so that the rest of the form closes up and lines up cleanly.

In every branch of the item-loading logic, `ib_image` is hidden with `View.INVISIBLE`. That covers the `isRecheck == 1` branch, the `marked` 3/4/5 branch, the editable fallback, and the `marked == 1 || marked == 4` lock. `ib_lookImage` is hidden the same way whenever `photoPaths` is empty. This happens in the initial load and in the two later places where photo state is refreshed. INVISIBLE keeps the view in the layout pass, so its width or height is still reserved. That reserved space is the gap people see.

The fix is to use `View.GONE` at each of these places. GONE takes the view out of measurement, and its siblings reflow. I don't want to remove the buttons from the XML or set a zero size there. The code already switches `ib_lookImage` back to VISIBLE when photos exist, and toggling visibility is the simplest way to keep that working. I'm leaving the VISIBLE paths and `setPhotoIcon` untouched. I'm also not changing the enabled state of `radio0`, `radio1` or `mSave`.

One edge case is a layout that depends on these buttons for positioning. For example, a RelativeLayout rule anchored to them could change where other views land once they collapse. I'll probably need to check the item detail layout for `layout_toLeftOf` or similar rules that point at `ib_image` or `ib_lookImage`. Also, `ib_image` is now GONE in every branch shown, so it never shows on this screen at all. The same INVISIBLE-to-GONE change fits `ibtn_dwg` in the special check detail screen, and I'll make it there too for consistency.

A test should pin down that the hidden buttons reserve no space. In practice that means checking that their visibility is GONE, or that they measure zero width, in the locked, recheck and no-photos states. It should also check that `ib_lookImage` returns to VISIBLE once photos exist. The related UI tests are a good place for similar checks, such as asserting that the "播放" control has no width when there is no recording. They can also cover upload buttons still showing their drawable and label.